When a user taps a stock in a strategy pool, the quote page opens with that stock's selection data. The fixed header of the pool's detail list has a 入选时间 (selection time) column, and that column does not show the day the stock was picked as a readable date. Users want that cell to show the pick day in month-day form, such as "12-11", whether the raw value is a plain timestamp or a timestamp followed by a comment. Otherwise they cannot tell when a stock entered the pool.

The formatting switch in DataUtils sends some field ids to special formatters. For example, 1027 and 1028 go to formatCapital, and every unhandled id falls through to getValue unchanged. The selection-time field, id -40006, has no case. So the header cell gets the raw string, which is yyyyMMddHHmm or "time,comment". I'll add a case for -40006 that keeps only the part before the first comma and passes it to DateUtils.formatDateM_D with "-" as the separator. Using split(",")[0] covers both shapes: a value with no comma gives back the whole string. I could format this in the view that draws the cell, but putting it in the shared switch keeps it next to the other per-field formatters, so every place that shows this field gets the same text. Other files change as well. I still need to check that the 入选时间 column is set up for this list's header and that the pool passes the tag time through to the quote page.

The test should follow the real path. It taps the pool's newest pick on the strategy screen and reads the started activity's extras. The key_extra_data bundle holds KLINEPAGE_KEY_STRATEGY_TAG_TIME as JSON keyed by key_list_index. I'll pull the day from there and assert that it looks like an eight-digit date starting with 2.

Next, on the detail screen, I check that 入选时间 is shown. The fixed_header_view draws its text on a canvas instead of using TextViews, so I'll draw it onto a Canvas subclass that records drawText and drawTextRun calls. The test then asserts that the recorded strings include the month-day of that same day, such as "12-11" for a date in December. This ties the header cell to the exact day that was passed to the quote page.